The shared commons utilities are moving the application-context accessor from `AppContext` to a differently named holder. Call sites across the wallet and pay SDK, including `DataManager`, still use the old accessor. They need to move to the new holder so the project builds against one name and user data is still cleared correctly.

`DataManager` imports `com.solnorix.commons.utils.AppContext`. It uses that class in only one place: the method that nulls `mLoanInfoList` and the other cached objects. That method then fetches the application context through `AppContext.getContext()` so it can wipe the stored preferences for the current UID via `VFPreferencesUtils`. The comment says callers pass no context, and that stays true. I only repoint the import and the call to `ContextHolder.getContext()`. The method signature, the clearing order and the UID lookup stay as they are.

I could keep a thin `AppContext` alias. But a single name across the modules is cleaner. `DeviceUtils`, `PreferenceUtil`, `CheckNetstatUtils`, `ImeiUtils`, `StepTrackManager` and `SDKDataManager` switch in the same step. `StepTrackManager` and `SDKDataManager` resolve the context during class loading, so the holder must be populated before those classes load. That is probably during application start-up, which still needs a look. `DataManager` does no null check on the returned context, so an unset holder would probably surface here, as it may have before. A test should confirm that clearing the cache still removes the preferences stored under the current UID. A project-wide search should also find no remaining `AppContext` reference.